The health-cap code casts the max-health attribute through Object before treating it as a RangedAttribute. The compiler then cannot say whether the conversion makes sense. The same pattern appears elsewhere. We want plain, compiler-checked casts so a genuinely wrong type fails at build time.

Inside the enqueued work, HealthCapRemover casts Attributes.f_22276_ to Object and then to RangedAttribute. The comment there says this double cast is only there to make the compiler accept it. That hides a real question: is the conversion even legal? The field's declared type is probably the attribute base class, which RangedAttribute extends, so a direct downcast should compile. If it does not compile, that tells me something real and I want to know it. At run time the direct cast performs the same check, so a non-ranged value still throws ClassCastException into the existing catch. I am keeping the try/catch instead of switching to an instanceof check, because the error path should stay as it is. The comment still needs to say where the exception goes, just not mention Object.

The loot-table provider has the same trick: it casts through Object to LootPoolEntryContainer.Builder, and that cast goes too. The build itself is the main test. Beyond that, after common setup I would check that the max-health attribute's cap is still lifted and that the logged failure path is unchanged.